With more login and register tests in the suite, taps in a later test can be silently ignored. The app's double-tap guards remember the time of the last tap, and the test clock does not move forward between tests the way a device clock does. Each test should start as if later than every earlier one, so the suite passes in any order and on slower machines.

The shared base class drives the Robolectric main looper with `settle` and polls with `waitFor`. The app's double-tap guards keep the last tap time, probably in static state that outlives a single test. The looper clock does not keep moving forward from one test to the next the way a device clock does, so a tap remembered from an earlier test can look recent, or even later than "now", and the next test's first tap gets dropped. I'd rather not reach into each guard to reset it, since that couples the tests to app internals. Instead I'll add a `@Before` in the base class that idles the main looper forward by a growing amount, 600000 ms times a static counter incremented per test. Then each test's clock starts further along than any earlier test's, and every remembered tap is far in the past. Because it is a growing multiple, it stays ahead no matter how far an earlier test advanced its own clock, provided no single test settles more than that step.

`waitFor` uses real wall-clock time because the stub server answers on other threads. Its 10000 ms limit is tight once more server round-trips run back to back, so I'll raise it to 30000. The `parse` helper and its `JSONObject` import can go, as new tests call `JSON.parseObject` directly. I still need to check that nothing else uses `parse`. The register and login tests should show that a first tap works right away in every test, whatever order the tests run in.